The charging test choose screen has several pointless local declarations. One kind is `val viewModel = viewModel`, which shadows the activity's `viewModel` property and triggers "name shadowed" warnings. The other kind is `val bt = BaseApplication.getInstance()`, which is never used. The charging test result screen has the same problem with an unused `bluetoothType` local in `returnResult`. These produce compiler warnings and make the code harder to follow, because a reader wonders whether the shadowed copy matters. The goal is to clear these warnings without changing any behaviour of the charging tests, the Bluetooth disconnect handling or the result returned to the caller.

In the choose activity, `val viewModel = viewModel` appears in several places: in the setup block right after the LiveData observers are attached, in `startChargingTest`, and in the two `TipDialog.OnClickListener` callbacks for the no-load and load tests. Each of these only re-binds the property to a local of the same name. The code after it (`receiveEnabled`, `readVolJob`, `ripples.clear()`, `sendCount`, `viewModelScope.launch`) would resolve to the same object through the property anyway. Separately, `onBluetoothDisconnected` and `onClick` each create `bt = BaseApplication.getInstance()` and never use it. `onClick` already calls `BaseApplication.getInstance().bluetoothType` directly in its `when`.

The one thing I need to check before dropping the shadowing locals is whether `viewModel` is a plain property or a lazy delegate, and whether anything reassigns it between those points. If it could change inside a coroutine, a snapshot taken up front would behave differently from reading the property later. In the dialog callbacks the local is read immediately and the work runs on the same view model's scope, so I expect no difference, but this is worth confirming. Inside the anonymous listener objects, an unqualified `viewModel` should still resolve to the activity's property because it is captured from the enclosing scope. I should also confirm that `BaseApplication.getInstance()` has no initialising side effect that the unused `bt` call was quietly relying on. Probably it does not.

The alternative would be to rename the locals or suppress the warnings. Both keep the noise, so deleting them is cleaner. In the result activity, `returnResult` builds its intent from `data` alone, so the unused `bluetoothType` goes as well. There is no logic to test. A build with no new warnings is the main check, plus manual runs of the no-load and load tests and a disconnect while resumed to confirm behaviour is unchanged.